Many bindings have been re-homed or renamed: provider methods such as the old createInstance and provideGatekeeper forms are gone, and several ids no longer live in the other factory maps. As a result, a number of binding ids that code relies on now fall through to "Invalid Static DI binding id", or still point at factories that no longer exist. UL$factorymap0 needs to resolve each of these ids to the right current factory, so that injection of executors, gatekeeper stores, locale helpers, loggers, session managers and similar services works again at startup.

UL$factorymap0 is a set of switch statements. Each one masks the binding id with 0x7f, so only the low seven bits pick a case. A hit either returns from a factory call or assigns to a local such as result, instance or val and then breaks. A miss throws IllegalArgumentException with "Invalid Static DI binding id". Right now, ids for ChoreographerSupportModule.getChoreographerWrapper, the logged-in user id, the shared gatekeeper store and its logger, FbPhoneNumberUtils, TempFileManager, the locale helpers, BetterViewOnScrollListener and a range of ExecutorsModule executors reach no case in the switch they are routed to. They throw.

The cause is that these bindings moved. The other maps are dropping their cases: factorymap1 loses 49, 71, 74, 108 and others. Their old factory names are also being retired in favour of current ones: createInstance becomes getInstance, provideGatekeeper becomes getSharedGatekeeperStoreImpl, getFbChoreographer becomes getChoreographerWrapper. Rather than patch the old locations, I add each binding to the switch it now belongs to and call the current method names. SpringSystem now wraps getChoreographerWrapper, matching the change to SpringCurve. Case 98 builds the user id from ViewerContextManagerModule.provideLoggedInViewerContext. Case 89 constructs AllCapsTransformationMethod around Locales.accessLocales.

The main constraint is that case labels stay unique within each switch. A repeated label does not compile. Several ids already exist where I am adding, so I move them instead of duplicating them. WebrtcLoggingHandler at 66 moves to the top of its switch. EventBus at 116 moves within its switch. TypefaceEmojiCodePointParser at 49 moves to a direct return, and the old block-style case becomes 39, backed by GkModule.getSharedGatekeeperStoreImpl. I need to check every remaining label in each switch against the new ones, because they are spread across many methods. One switch carries a comment saying every value from 0 to 127 has a case. If that holds, new labels such as 0 or 48 would collide. So I have to verify the comment against the real label set and correct it if it no longer holds.

New cases return directly, while older neighbours use assign-and-break. That is fine as long as the method's return type accepts each returned value. Two factories, DefaultSupportedLanguages.getInstance and LocaleModule.getInstanceForLocale, take no injector, so they cannot draw on other bindings. I note that next to case 64. SmoothLinearInterpolator, ExecutorsModule and the other referenced classes must be imported. A few imports (EventBus, WebrtcLoggingHandler, TypefaceEmojiCodePointParser) end up listed twice. Java accepts an identical single-type import more than once, but I should probably tidy that.

Many ids share a provider. getDefaultScheduledExecutorService backs ids in six switches, and LoggedInUserSessionManager.getInstance backs three. Whether those ids hand out the same object depends on the provider, not on this map. Because of the mask, an id and that id plus any multiple of 128 resolve to the same case in whatever switch handles them. Negative ids land in the 0 to 127 range as well. Other maps, and the routing that sends an id to a given switch, also need a look, so that no caller still expects a binding at its old location.

A test should resolve each newly routed id through its switch and check the type of the returned object. It should confirm that id plus 128 gives the same binding and that a masked negative id behaves the same way. It should also check that the moved cases (66, 116, 49) still return their original types while 39 now yields the gatekeeper store. Finally, it should check that an id left without a case still throws with the "Invalid Static DI binding id" message.